The course-requirements screen has several small voice-comment bugs. When an audio upload fails, the loading dialog stays on screen. Revoking a recording leaves its old duration in place. Dragging the playback seek bar resets the stored position to zero. The progress polling can keep running after the screen is destroyed. Each of these should be fixed so the screen's state matches what the user sees.

The upload callback checks `UploadStateType.FAIlURE`, shows the "文件上传失败" toast and clears `ossHelper`, but it never dismisses `loadingDialog`, so the user is stuck behind a spinner. I hide it there. When a recording is revoked, the handler deletes the file and nulls `audioUrl`, but `audioDuration` keeps the old value. A later save or display could then report a length for audio that no longer exists, so I reset it to 0. In the seek handler, `setCurrentPosition(0)` runs before `bsb_voiceComment.setProgress(requirement.getCurrentPosition())`. That makes the bar jump back to the start even though `seekTo(progress, ...)` moved the player. Storing `progress` keeps the model and the bar consistent with the player.

`onDestroy` releases the shared player but leaves the timer started by `startProgressTimer` running. The timer probably keeps polling a released player and the destroyed views. I stop it before the release. Tests should cover these paths: a failed upload leaves no dialog showing, revoking clears the duration, and destroying the activity through an `ActivityController` does not crash. The popup's cancelled-gesture and five-minute-limit handling belong with these tests too.